The complain feedback state graph configurer is hard to read and maintain because the builder types it relies on have opaque names such as `ea.m_2`, `ea.n_2` and `ea.l_2`. Also, `b` is both a method that registers a state and a field that holds the state map. Anyone adding or reviewing a state has to guess what each call means. I want this configurer, and the sibling configurers that use the same builder, to read in plain domain terms: registering a state, matching a state class, and an empty transition table. The state graph must behave exactly as it does now.

Today `J` casts its argument to `ea.m_2` and registers three states through `b(new ea.n_2(SomeState.class), handler)`. Those states are Idle, ComplainFeedbackActive and SubmittedComplainFeedBack. It then reaches into the builder's `b` field, a `LinkedHashMap`, and puts SuccessComplainFeedBack and ErrorInSubmissionFeedback in directly, each with `new ea.l_2().a`. That empty value is what makes those two states terminal. The behaviour is fine, but nothing in the names says which `b` is the method and which is the map, that `n_2` wraps a state class for matching, or that `l_2().a` is an empty transition table.

I plan to give the shared builder pieces meaningful names in `app.fsm.base`: `StateGraphBuilder` for the graph builder, `defineState` for the registering method, `stateDefinitions` for the map, `EventMatcher` for the class wrapper, and `StateBuilder` with its `table` field for the per-state builder. Every call keeps its arguments and order, so the same classes map to the same handlers and the same terminal entries. An obvious alternative is a helper that registers terminal states instead of putting into the map by hand. I'm not doing that here: it changes how the graph is built, and this step should be a pure rename. Remaining odd names such as `fj.w_2.j`, `il.n_2.a` and the `vl.j_2` base class are still unclear to me. They stay as they are for now.

The rename touches shared types, so every configurer that uses them has to move together. That includes this one, the search configurer, the complete profile configurer, the booking listing configurer, and probably others. The renamed classes themselves need to exist under the new package with the new member names. Any remaining users of the old `ea` names still need a look before the old names go away. Insertion order into the `LinkedHashMap` stays the same, which matters if anything iterates definitions in order.

A test should pin down that Idle still moves into ComplainFeedbackActive through the binder. It should also show that SuccessComplainFeedBack and ErrorInSubmissionFeedback still ignore every event. Finally, the set of registered state classes should be unchanged for each configurer touched by the rename.